Parts of the PPT resource dialog read as if they deal with something else. The private constant for the "PPT" courseware type is named as the image type. The list of PPT resources is held in a variable called `tsRes`, whose meaning is unclear. Some view lookups carry casts that the helper does not need. Someone reading or extending this class can easily mistake which type or data is in play. I want the names to say what they hold, with less noise around them, and the dialog's behaviour left exactly as it is.

The class declares two private courseware type strings. `COURSEWARE_TYPE_NONE` holds "NONE", and `COURSEWARE_TYPE_IMAGE` holds "PPT". The second name is wrong. Anyone comparing against it would believe they were testing for images when they are testing for PPT. I rename it to `COURSEWARE_TYPE_PPT` and keep the value. The constant is private, so any references to it can only be in this class. I need to find every one of them and update it, otherwise the class won't compile.

The resource list is read twice from `ResourceInfoDaoHelper.getInstance().getPPtResource()`. `initData` reads it to fill the adapter and decide whether `emptyTv` shows. `onMsgEvent` reads it again when "notifi_doanload_resource_success" arrives. Both places keep the result in a local named `tsRes`. I rename it to `pptResources` in both places. The comment in `initData` says the empty check is repeated for the download event and must stay in step, so the two copies should read the same. They keep the same condition, null or size zero shows the hint and anything else hides it. They also keep the guard in `onMsgEvent` that skips the adapter and hint updates while `mResourceDownLoadAdapter` is still null before `initView`. Moving the shared check into a helper would be a reasonable follow-up, but I keep this a pure rename so the review stays easy.

In `findView`, `mCloseIv` and `mPptRv` are cast to `ImageView` and `RecyclerView`, while `emptyTv` on the next line is assigned with no cast. That suggests `generateFindViewById` is generic and infers its return type from the target. If so, the casts are redundant and I drop them. I still need to confirm the helper's signature in the base class, because if it returns a plain `View` the compiler will reject the change.

In the recording entry method, `RecordManager.getInstance()` goes into a local only so that `getRecordAssist().enterImmediate(...)` can be called on it once. I inline the call. The arguments, the order of evaluation and the early return when the recording app isn't installed all stay the same. The comment about the last argument being 0 or 8, and the new session id from `UuidUtil.genUUID()` on every call, still applies as written.

This belongs to a wider naming pass in the classroom code. The content display adapter inlines similar single-use locals and renames a colour variable. The left tools fragment swaps magic menu-state numbers for named `MenuToolManager` states. The prepare adapter renames its title list and backup task id. I keep this file to renames and redundancy removal, with no logic changes. Comments that describe behaviour remain accurate because the behaviour does not move.

There is no new behaviour to test, so a test should pin down that nothing changed. The empty hint shows when `getPPtResource` returns null or an empty list and hides when the list has items. That has to hold both in `initData` and after the download-success event. A download event that arrives before the adapter exists must still be ignored without a crash. The close button must still dismiss the dialog, which also confirms the lookups without casts return usable views. A clean compile is the real check that every use of the renamed constant was updated.